The holder-cache API on WebApp and ServerContext is misnamed. Methods and fields talk about sessions, servlets, paths and class names. In fact they cache FilterHolder instances keyed by filter name and look up filter definitions by filter name. Anyone reading FilterHolder, SecurityFilterChain or the unload code is misled about what is stored and under which key. The names and docs should say plainly that this is a per-filter-name cache of filter holders. Behaviour must stay exactly the same.

Right now WebApp keeps a Hashtable called servlets, and accessors getSession and setSession put FilterHolder objects in it under a "path". getMapping(className) forwards to config.getFilter. The javadoc on ServerContext says session holders are keyed by sessionId. The helper that tears everything down is ServletDestroyer, which reaches the table through WebApp.getServlets. Yet every caller uses the filter name. FilterHolder's lookup passes the same string to getSession, getMapping and setSession. SecurityFilterChain.definesAll calls getMapping with filter names. ServletDestroyer calls destroy() on each holder's filter. So the data is a filter-name-to-holder cache, and the names are just wrong.

I'll do a straight rename and change no behaviour. The field becomes filterHolders. The accessors become getFilterHolder/setFilterHolder and getFilter, with filterName parameters and matching docs. The static accessor becomes getFilterHolders, and the destroyer becomes FilterDestroyer. Because ServerContext declares these methods, the interface and every implementer and caller have to change together. That covers FilterHolder, SecurityFilterChain and the destroyer, and any other implementers of ServerContext still need a look. I'm not adding deprecated aliases, since the old names would keep the confusion alive. There is no logic change: the Hashtable type, the synchronization in the destroyer and the stale-holder handling all stay as they are. A test should check that a holder set under a filter name comes back from getFilterHolder. It should also check that getFilter returns the config entry and that unloadFilters still destroys filters and empties the table.